The custom-food screen (AddCustomzeActivity) has no automated coverage. Nothing checks that the unit picker offers the units the server sends, that the chosen unit shows on screen, or that submitting the form sends the food the user typed. A regression in any of these would silently break how users record their own foods. We want a test in the health-records suite that fills in the form, picks a unit from the server-supplied list, submits, and confirms both the request that goes to the server and the success message the user sees.

The existing tests drive activities with Robolectric against a MockWebServer, using the helpers `envelope`, `settle` and `findText`. AddCustomzeActivity probably loads food types from `/getFoodTypes` and units from `/getBasicsData` when it starts. So I need a dispatcher that answers by path: one food type, one unit with `attrCode` 900203001 and `attrName` "克", and an empty success envelope for everything else, `/addFood` included. Answering every path this way lets the flow run however many calls the screen makes.

The user flow is to fill in `edit_name`, `edit_engry`, `edit_count`, `edit_oil` and `edit_salt`, tap `lin_type_choose`, and confirm the picker by finding the "确定" text in the decor view. After idling the main looper, `tv_jg` should read "克". That proves the displayed unit comes from the server's list and not from a hard-coded value.

On submit I can't be sure `/addFood` is the first request the server records, because the two startup loads come first. So I take requests in a loop, at most 4 times with a 5-second timeout each, until the path is `/addFood`. The body should carry `dietMenuName` "杂粮饭", `foodUnit` as the numeric code 900203001 (the code, not the name), and `foodAmount` as the string "100". These string-contains checks depend on how the serializer formats values, so I need to confirm that the amount really goes out as a string and the unit as a number. Last, after settling, the latest toast should be "新增成功". The test must await the callback, so the toast check comes after `settle()`.